The manifest loader names its methods as if they handle images. `loadCachedImage` and `downloadImage` actually load and download resource manifests. This misleads anyone reading the resource manager. The names should say what the methods really do, and callers should use the corrected names, with no change in behavior.

In `ResourceManager`, two calls go to `DpiManifestLoader`. One reads a cached manifest from `objectsDirectory` plus the name built by `manifestName` for the provider id and density. The other fetches a checked manifest into a temp path, keyed by the provider key and `densityDpi`. Both return a `ResourceManifest`, yet they are called `loadCachedImage` and `downloadImage`. So the call sites read as if images were being fetched. That is confusing next to the real image and resource handling in this class.

I'll rename the methods on the loader to `loadCachedManifest` and `downloadManifest` and update both call sites here. Their signatures and bodies stay as they are, so the exception handling around the cached load and the null fallback that reads `tempPath` keep working unchanged. Since the methods are public, I still need to search the project for any other callers of the old names. Nothing new needs a test. The existing manifest load and download paths should just compile and pass as before.